Our Android version checks compare Build.VERSION.SDK_INT against bare numbers like 31, and layout sizes use -1 and -2. Readers have to remember which release each number means. Please switch these to the named platform constants across the app, including the notification code, so the checks read plainly. Behaviour must not change.

In the notification helper, two checks compare SDK_INT against the literal 31. One decides whether a mutable PendingIntent gets FLAG_MUTABLE. The other decides whether the "yes" screen action calls setAuthenticationRequired. The nearby comment says "From API 31", but the code itself never names the release. I am replacing 31 with Build.VERSION_CODES.S, which is API level 31, so both conditions stay exactly the same. The immutable branch still uses FLAG_IMMUTABLE, and below 31 the mutable branch still passes 0.

The same cleanup applies elsewhere: 26 becomes O, 28 P, 29 Q, 30 R and 34 UPSIDE_DOWN_CAKE. Layout params -1 and -2 become MATCH_PARENT and WRAP_CONTENT. I am not adding a wrapper helper for these checks, because the named constant alone makes each one clear. Since every constant resolves to the same integer, there is no logic to test. A compile-level check and a quick run on a device below and at or above API 31 should show the reply intent still accepts RemoteInput and the unlock prompt still appears.